The app component's accessor names do not match the types they return. For example, getHaHelper hands back an AlarmController, and getSettingsModel hands back TutorialPreferences. Tests and injectors that read these calls are misleading. The accessors should be named after what they provide, so that call sites read truthfully.

In this sync work test, alarms are locked, snoozed, cancelled and rescheduled through component.getHaHelper(). That call actually returns the AlarmController. Several other component methods have the same mismatch: getColorHelper returns Analytics, getBillingHelper returns ContextSettings, getTracker returns AlarmVolumeController, and getAlertStore returns VerificationChecker. Anyone reading a test has to look up the interface to know what object they are dealing with. I'm renaming the accessors on the AppComponent interface after their return types. Keeping the old names as aliases would leave the confusion in place and double the surface.

A rename on the interface breaks every caller. So the generated-style component implementations like AddEditComponentImpl and AppReceiverComponent have to follow, along with every test that calls these methods. In this file that means the lockedAlarm helper and the snooze/cancel/schedule sequence. The behaviour is unchanged, so the existing assertions, such as the queue-order test expecting SUCCEEDED, should still pass. Passing is the check that only names moved. Some accessors, such as getNetworkHelper, getApiService and getStorage, still carry unrelated names and probably deserve a later look.